The artifact processor in DTComponentManager treats any file whose name merely ends in "dtaar" as a dtaar archive, even with no dot before it. When renaming the extracted .aar fails, it logs an error but carries on as if the rename succeeded. Only real ".dtaar" files should be processed, and a failed rename should stop processing and report the error.

In processArtifact the check is artifact.getName().endsWith(DTAAR), and the comment says outright that this matches with or without a preceding dot. So a file named something like "foodtaar" is opened as a ZipFile and handled like an archive. I'll check against DOT+DTAAR instead, since both constants already exist and are probably combined elsewhere for the same purpose. A case-insensitive match is possible, but that would widen behaviour rather than fix the loose match, so I'm leaving case alone.

Later in the same method, when destination.renameTo fails, msg is built through Util.log and then the code goes on to record the .aar name that initialize and undeploy look up later, pointing at a file that doesn't exist. I'll add msg to result.getMessages() and return null there, which probably matches how other failures in this method report. Tests should check that a name ending in "dtaar" with no dot is skipped, and that a failed rename returns null with exactly one message recorded.